In the phone login screen, a failed login or a response without a fake ID leaves the loading dialog spinning. The second case also keeps going as if login had worked. Failures should close the dialog and stop, so the user can try again.

In the login result handling of PhoneLoginActivity, the failure branch (the else after the success path that calls finish()) never dismisses loadingDialog. When isRelogin is false, it only builds a map with "isLogin" set to false. The activity stays open behind a spinner that never goes away. The fakeID check has a related problem. When fakeID is empty, it shows the parse_error toast and then falls through. It builds a UserBean with an empty fake ID and carries on with the login flow, while the dialog is still up.

I'll dismiss loadingDialog at the top of the failure branch, before the isRelogin check, so both relogin and normal login are covered. In the empty fakeID case I'll dismiss it and return right after the toast. Dismissing in each branch keeps the success path unchanged, since that path calls finish(). I'm assuming the dialog is already showing whenever these branches run; that still needs a quick check. A test should confirm that a failed response and an empty fakeID both leave the dialog dismissed, and that with an empty fakeID no UserBean is created.